The thread loader's naming around the conversation destination is misleading. The field holding the `ConversationDestination` is called `groupConfig`, yet the constructor parameter is called `contactConfig`, and neither says what the object is. Someone reading the loader can easily think it only applies to groups or contacts. The name should say plainly that this is the conversation's destination. Behaviour must not change.

Today `MessagesThreadLoader` takes a `ConversationDestination` through a constructor parameter named `contactConfig` and stores it in a field named `groupConfig`. One object ends up with two names, and they suggest different things. The field is used when group data is fetched: if `isGroup()` is true, the loader calls `groupRepository.getGroup` with `getAddress()`, and otherwise the group is null. Because of the name `groupConfig`, that check reads as if the object were always a group. The object actually describes whichever conversation the loader targets, group or not.

I will rename both the parameter and the field to `destination`, matching the type, and update the two uses in the group lookup. The parameter's position and type stay the same, so callers passing it positionally are unaffected. Other odd names nearby, such as `queryConfig` being assigned to `command` or `flagResolver`, could be cleaned up too. I'll leave them alone to keep this change focused on the one confusing pair. Nothing else has to change. A test, if any, would only confirm that group data is loaded for group destinations and null for others, as before.